On the personal page there are three problems. Tapping the profile entry before the user info has loaded crashes the app. Choosing the prohibited path opens the prohibit screen twice. When only one of company or job is filled in, the header shows "null" or an odd trailing gap next to the other value. The tap should do nothing until the data is there, the prohibit screen should open once, and the header should show only the values that exist.

The click handler calls `userData.getUid()` straight away. The comment above it says `userData` stays null until a user info response with ret 200 arrives, so an early tap, or one after a failed load, throws a null pointer. I'll return early when `userData` is null. Disabling the view until the load finishes would also work, but it needs state handled elsewhere, and a guard is enough. Inside `jumpToProhibit` the code starts `ProhibitActivity` with a bare Intent and then also calls `ProhibitActivity.start(getActivity(), userData.getUid())`, so two screens open. The bare Intent has no uid, so I drop it and keep `start`.

The header joins `company + "    " + job` whenever at least one of them is non-empty. If one is null, Java string concatenation prints "null". If one is empty, four spaces are left hanging. I'll pick the value that exists: job alone, company alone, or both joined with four spaces. I'll use `StringUtils2.isEmpty` for each check so it matches the existing both-empty test, and update the comment to match. A test should cover four cases: both present gives "Acme    Sales", company only gives "Acme", job only gives "Sales", and both empty shows `perfectInforLayout`. A tap while `userData` is null should not crash.